The loyalty SDK initializer no longer matches the bootstrap library's current API, so SDK startup cannot build. The bootstrap now wants an AppCompatActivity supplier and a configure call, and every configuration class uses different field names. On our side, the tenant settings from JS should be carried as siteId, bannerId and serviceEnvironment. Rewards should be switched on by the host's displayPoints flag. The bridge module should use the SDK provider's accessor. The goal is for initialization to produce the same runtime configuration as today under the new names, so the loyalty features keep working on Android.

Right now SdkInitializer creates NewRelicAppBootstrap from the context and activityProvider and assigns it to _sdk, so isInitialized() is true from that point on. It then builds an AppConfiguration using the field names packageConfig, platformConfig, tenantConfig, authConfig, scanConfig, loyaltyConfig, featureFlags and taxonomyConfig, and passes it to setAppConfig. The bootstrap library now exposes a different surface: the constructor wants a function that returns an AppCompatActivity, the setter is called configure, and nearly every field on the configuration classes has a new name. The initializer fails to compile against that, and so does the React bridge module, which reads sdkProvider.sdk and imports the config types from the old loyalty and logging packages.

I'll adapt at the boundary rather than reshape our own types to match the library. For the activity, I'll wrap the existing provider in a lambda that casts its result to AppCompatActivity. The bridge deliberately passes the activity as a lambda so the SDK reads whichever activity is current, and wrapping keeps that lazy behaviour. Changing activityProvider's type everywhere would spread the library's requirement into code that doesn't need it. The cost is that the cast only runs when the SDK asks for an activity. If the host activity is not an AppCompatActivity, or the provider can return null, it fails there at runtime rather than at compile time. I still need to confirm the React host activity extends AppCompatActivity.

Most fields map one to one. packageName becomes appName, applicationId becomes appId, version becomes versionString, buildVersion becomes versionCode, and isDebug becomes isInternalBuild with the same BUILD_TYPE comparison against "release", ignoring case. The platform version becomes osVersion. The tenant fields become siteId, bannerId and serviceEnvironment. The mapping stays case-sensitive: "Production" gives PROD, "Staging" gives PPE, and anything else gives DEV. receiptCaptureLimit becomes maxReceiptCaptures, still Ten. The rebates fields map to supportEmail, termsAndConditionsLink, showBadge, showPostClippingSheet, showAuthConfirmationDialogInClipOnly and showAnonymousExperience, each fed from the same host values as before. dateFormat becomes expiryDateFormat, and clipMode becomes rebateCtaStyle through parseClipMode.

Several old flags have no counterpart: isPhoneAuthenticationEnabled, useCarousalWidget, supportsBulkSettings, enableSettingsBottomSheet, preventAnimationsForWidget, showCompletedChallenges and showChallengeProgress. I'll set rebatesEnabled and allRebatesBatchingRequestEnabled to true, and build AuthenticationConfiguration and ChallengesConfiguration from their defaults plus the one positional true. Whether those library defaults match the values we used to pass, especially phone authentication being off, still needs checking in the library. Rewards is another real semantic change, not just a rename: rewardsEnabled now follows displayPoints from the host's rewards settings instead of an isEnabled flag.

Beyond this file, our side needs matching changes. The tenant data class needs siteId, bannerId and serviceEnvironment. The rewards data class needs displayPoints. SwiftlySdkConfiguration needs loyaltyConfiguration and tenantConfiguration parameters. Those types need to live in app.loyalty.sdk. The bridge module has to call sdkProvider.getSdk() for trackEvent, runStartupTasks, setTokenForRequest and collectRefreshTokens, and import getLogger from app.core. The JS side already sends siteId, bannerId and serviceEnvironment, so only the rewards key may need checking there.

Tests should pin down several things. The environment mapping should cover exact "Production" and "Staging", a differently cased variant, and an unknown string. isInternalBuild should be false for "release" in any case and true for "staging". siteId, bannerId, supportEmail and termsAndConditionsLink should pass through unchanged. rewardsEnabled should track displayPoints. configure should be called exactly once, after the full configuration is built, with _sdk already assigned beforehand.